Resource references in this dialog and across the app go through a hand-maintained AppResources holder (for example AppResources.ColorRes.transparent) rather than the generated R class. That holder is probably being retired, so the code should reference resources directly through R and keep behaving the same.

Right now ApplyPayMoreDialogFragment imports com.evneren.gugu.data.AppResources and makes the dialog window background transparent with AppResources.ColorRes.transparent. That way the layout's own background is the only one visible. The nested holder names (ColorRes, IdRes, LayoutRes, DimenIds, DrawableRes, styleable) mirror R's categories, so moving to R is a one-to-one rename: ColorRes becomes R.color, IdRes becomes R.id, and so on. The sibling files, WebTitleBar, GuguWebActivity and the Kotlin AspectRatioFrameLayout, get the same treatment. I'm not adding a thin wrapper or re-exporting R through AppResources, because that would keep the indirection I want gone.

Here the change is just the import and one call. The dialog still requests no title and still sets the background only when getWindow() is non-null. What I need to check is that com.evneren.gugu.data.R really generates color.transparent. The Kotlin view imports R from com.evneren.gugu.resources instead, so each module's package matters. A build, plus a quick look that the dialog still shows a transparent window, should be enough.